GameCategoryViewModel and several sibling classes hardcode Android resource IDs as raw integers, for the title and for the jackpot toolbar's text style and colour. These literals break silently whenever resources are regenerated and are unreadable. They should reference named resources so the correct title, style and colour survive rebuilds.

Right now titleResId in GameCategoryViewModel returns 2131624096. The jackpot title tag builds its TextItem with 2132148972 as the style and 2131100966 as the colour. These are generated resource IDs pasted in as literals. Any change to the resource set can renumber them, and then the code points at the wrong title, style or colour with no compile error. The fix is to import bet.thescore.android.R and use the symbolic names that match these values today: R.layout.item_account_history, R.style.TextAppearance_TopRank_Title and R.color.game_info_highlight_dark.

The same literal-ID pattern exists in GameDetailsViewModel, DispatchingActionFunction and MarketplaceShelvesUiTransformer, so they get the same treatment. The job is to keep the current behaviour identical, not to pick better resources. One odd case is that titleResId resolves to a layout rather than a string. That looks suspicious, but it is what the number currently means, so I keep it and note it for review. A test should assert that titleResId and the jackpot TextItem fields equal those R constants.